The driving-route screen mishandles results in two ways. When the activity is closed while a route search is still running, a result that arrives late is still processed even though the views and adapter are gone. When the search reports an ambiguous address, the progress dialog stays on screen. Results after closing should be ignored, the dialog should always close, and the search object should be released with the screen.

Right now onDestroy only calls super.onDestroy(), so mSearch is never released and can still deliver results after the screen has been torn down. The comment I'm adding says exit() drops the views and the adapter, but onGetDrivingRouteResult has no check for that, so a late callback goes on to work with them. The AMBIGUOUS_ROURE_ADDR branch also returns early without calling cancle_prossdialog(), which leaves the spinner stuck. The not-found toast should still come up for a null or failed result, so the order of those checks stays as it is.

In the callback I'll return early when isFinishing() is true. That matches what exit() clears and needs no extra field of my own. I'll also call mSearch.destroy() in onDestroy before super.onDestroy(). I should still check whether mSearch can be null by that point. In the ambiguous branch I'll close the dialog before returning. A test should check that a result arriving after finish() has no effect and that an ambiguous result hides the dialog.